The goods, bargain and group-buying detail screens all use the same detail layout, and each carries its own copy of the same code: the layout setup, the outer list's scroll handling that tells the detail and review pages when to take over scrolling, the back-to-top button, and the favourite button. A fix in one screen has to be repeated by hand in the other two. I want this shared behaviour defined once, so every detail screen behaves the same. The group-buying screen must keep working as it does now, and its favourite button must still use the product id.

Right now GroupBuyingDetailsActivity extends BaseActivity. It inflates activity_goods_details through DataBindingUtil before calling super.onCreate, and it gives mXRecyclerEntityView a LinearLayoutManager and a scroll listener. That listener tracks whether the outer list has reached the bottom. When that state changes it posts a ScrollEvent, and it shows ivTop whenever the list can still scroll up. Its onClick handles iv_top by posting a ScrollEvent with toTop set and scrolling back to position 0. It handles btn_shouchang by calling CommconFactray.collectgoods with goods_id and showing the returned message as a toast. BargainInfoActivity and GoodsDetailsActivity contain almost the same code, line for line. That duplication is the whole problem: three copies that have to stay in step.

My plan is to move everything that comes with the shared layout into one common parent activity in the same package, and have all three screens extend it instead of BaseActivity. I considered a helper object that each activity creates and feeds its binding to. But the three screens already share a base class, the same layout and the same click wiring through onClick. Putting the layout inflation, the scroll handling and the two shared click cases into a parent class removes the most code, and each subclass only needs to call super. The parent keeps binding package-visible and goods_id protected, so subclasses can still reach the bottom-bar views and set the id.

For the group-buying screen itself, I drop the binding field, the isScroll flag, the scrolled method, the layout-manager and listener setup, and the iv_top and btn_shouchang cases. onCreate now just calls super.onCreate first and then carries on as before: it registers with EventBus, sets the title, reads the sticky GoodInfoEntity, and assigns group_id and goods_id. onClick still calls super.onClick before its own switch, so the parent handles back-to-top and favourite, and this class keeps btn_kehu, btn_add_gouwuche and the rest. The imports for DataBindingUtil, RecyclerView, LinearLayoutManager, BaseActivity, the binding class, CommconFactray and ScrollEvent are no longer needed. CallBack and XToastUtil probably stay, because loadData and the purchase flow still use them.

There are a few edge cases. Ordering is one: the parent must inflate the layout before BaseActivity.onCreate runs, just as each screen did before, because BaseActivity probably wires the title and click listeners against that content view. The id is another. On this screen key_id is the group id and goods_id is the product id, and the favourite request must go on using getGoods_id. In GoodsDetailsActivity the product id lives in key_id, so there the old kid field becomes goods_id. goods_id is only set after super.onCreate returns, but the favourite button can only be tapped later, so it is already set by then. I also need to make sure no subclass still handles iv_top or btn_shouchang in its own switch. If one did, the action would run twice, the event would be posted twice and the toast would show twice.

The two sibling screens get the same treatment: each switches its base class and loses its own copies of this code. BargainInfoActivity still sets the bottom button text through binding after super.onCreate, which keeps working because the parent has already inflated the layout.

A test on the group-buying screen should check the following. Scrolling the outer list to the bottom posts exactly one ScrollEvent(true), and scrolling back up posts exactly one ScrollEvent(false). The back-to-top button shows only when the list can scroll up, and tapping it posts a toTop event and returns to position 0. Tapping favourite sends the product id rather than the group id and shows one toast. Customer service and the purchase buttons still reach this class's own handlers.